The crop module's test base class carries its own after-test cleanup. It resets static state that survives between Robolectric tests: SPUtils cached prefs, the EventBus default instance, and the activity stack. This copy should go, so the reset happens in one place for all modules, and crop tests still start each test from a clean process state.

Right now CropHost has an @After method, endProcess. It uses reflection to clear SPUtils' SP_UTILS_MAP and to null EventBus's defaultInstance, then empties ActivityStack.activities. Its comment explains why: Robolectric builds a new Application per test, but statics persist in the sandbox. So first-use flags, screens registered on the bus, and stacked activities would leak into the next test. This is general app-process state, not anything specific to cropping. Keeping it in the crop subclass means a second reflective reset to maintain, and it breaks if SPUtils or EventBus rename those private fields. CropHost extends AppHost, so the shared host is where this belongs. I still need to confirm that AppHost resets all three pieces of state before I drop them here. Otherwise crop tests would start seeing stale prefs and subscribers.

Once the method is gone, its imports go too: SPUtils, ActivityStack, EventBus, After, Field and Map. The picture helpers and screen-opening moves stay as they are. A check worth keeping: two crop tests run in sequence. A first-use flag written in the first must not show in the second, no old screen should receive bus events, and the activity stack should start empty.